Messages the cloud publishes for a branch, such as replies to a suggestion, never reach the POS. Nothing on the device listens for them while the main screen is open. Once the cashier reaches the main screen after login, the app should keep receiving pushes addressed to its branch.

Today PosMainActivity.onCreate runs initData, clickListener and touchListener, and nothing starts a listener for pushed messages. PushService is the component that declares the branch's queue, binds it to the cloud's exchange with the branch key, and consumes from it. So pushes only arrive if something starts it. The main activity is the right place to do that. By the time it is created, login has already stored the push server setting and the tenant, branch and client code that the service needs to build its queue name. Starting it earlier would run before those values exist.

I use startService rather than bindService. The service should outlive this activity's lifecycle and keep consuming while the user moves between screens. Calling startService again each time onCreate runs only delivers another start command. Whether the service handles a repeat start without opening a second consumer still needs a look. PushServiceTest already checks the service itself against a local broker: one consumer on Queue_Cy_9036_36_01, and a message published with SuggestKey_9036_36 reaching its handler. What a further test should pin down is that creating PosMainActivity starts PushService.